The date wheel dialog gets February wrong in century years. It gives February 29 days in 1900 and 2100, which are not leap years. Also, after the wheels are moved to a chosen date, the dialog's stored year, month and day do not follow that date, so the day column can later be rebuilt for the wrong year or month. Both should match the selected date and the full Gregorian leap-year rule.

Right now the leap test in two places only checks whether the year is divisible by 4. One is the month-change listener that rebuilds `days` from `y_y`. The other is `refreshDayColumn`, which uses `selectedYear`. Both therefore give 1900 and 2100 a 29-day February. The year wheel's selection is offset from 1900, so century years are probably in range. I will use the full rule in both places: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 as a leap year. Pulling the test into a shared helper would be tidier, but two inline conditions keep the edit small and local.

The second problem is that `refreshDayColumn` moves the wheels to `selectedYear`, `selectedMonth` and `selectedDay`, but its comment says `y_y`, `m_m` and `d_d` are left as they are. The listeners later read `y_y`, so a month change after a refresh can build the day list for a stale year. I will assign the three fields from the selected values at the start of the method and update the comment to say so. A test should check that February has 28 days in 1900 and 2100 and 29 in 2000 and 2024, through both paths, and that `y_y`, `m_m` and `d_d` equal the selected values after a refresh.